Search only works properly for the single configured guide. If I open a different guide from the library, such as the lathe guide, its drawer index and search suggestions should be its own and should not carry over the earlier guide's terms. Searching the store from the library screen, where no guide is open yet, should still page through store results. A store guide's transcript should open from its result row. A related-content match that sits in another library guide should open that guide's page. I want these paths covered by tests so multi-guide library apps stay reliable.

The search tests mostly assume one guide. The guide-index test opens the configured guide, checks its suggestions and results, and then stops. It never goes back to the library to open a second guide. The store-paging test starts with openGuide(101), submits "workshop", and clicks the row at list.getCount() - 2. That hard-coded offset only holds for the row layout that search produces when a guide is open. So this test never exercises searching from the library screen, where there is no current guide. In a library build that is the first search a user actually runs.

The failures I want to guard against come from state that probably lives per app when it should live per guide: the drawer index, the suggestions adapter that feeds the action-bar SearchView, the transcript lookup, and the way a related-content hit is routed. I need to check each one in the production code. The tests should describe the behaviour a user sees and not the mechanism behind it, so the checks go in this class and do not call internal helpers.

In the first test, after the fire-safety search, I call loadLibrary and wait for LibraryFragment with a grid of exactly 3 guides. Then I click the first cell and wait for HomeFragment until the drawer index contains "chuck". I also assert that "extinguishers" is absent, because a leftover index from the previous guide is exactly what would go unnoticed otherwise. I fetch the SearchView again, because the options menu is probably rebuilt. Typing "chu" should give exactly one suggestion, "chuck". Clicking it should lead to SearchGuideFragment showing only "Setting up the workpiece". The test needs the LibraryFragment import.

For the store test I start from launchHome and wait for the grid to fill before I submit. I also wait for SearchLibraryFragment before reading android.R.id.list. I considered moving the offset from count - 2 to some other fixed number. That would stay brittle, though, because the trailing rows differ depending on whether a guide is open. So I walk backwards from the last row until getItemAtPosition returns a SearchResult, and I click that row. This assumes at least one SearchResult exists. If none did, the loop would run past zero and never stop, because getItemAtPosition returns null for a negative position, so it would not read as a clear failure. I need to confirm that SearchResult is imported and is the item type for the store entry.

After the paging checks I press the transcript button on "Forklift checks". I wait until the dialog containing search_transcript_loading shows one line, then compare its text exactly: "(00:02) Walk around the forklift before every shift in the workshop." I dismiss the dialog so the row click that follows still reaches RelatedContentFragment. The dialogWith helper and the Dialog import probably already exist in the support class, but I need to verify that.

In the related-content test, after "Forklift Operation", I press back and wait for SearchRelatedContentFragment to show results again. Then I click "Meet the lathe". That should switch to the library guide and reach VideoPlayerFragment with the action-bar title "Meet the lathe". I check the title and not just the fragment type, because a wrong routing would still land on some player. Other suites are shifting to library-first flows in the same way, so the fixture server and seeded guides need to serve the lathe guide's index, store transcripts, and related content.